The settings screen's content block is wired to the wrong collaborators. Its state argument is typed as a generic UI state instead of the units settings view model, so it cannot be built with the view model the screen actually owns. The action card's click handler, its body content and its leading icon point at generic action helpers rather than the settings sheet's own ones. The two colour-derived cards and the root layout also use the wrong content and measure policy. Rewire the screen to the correct view model and helpers, keeping the layout, spacing and card structure as they are.

Right now `SettingsScreenContent` stores its third constructor argument as a `UiState` in the public field `uiState`. It passes that object, along with `viewModel` and `queryState`, into a `ClickHandler` cached through `composer.G()` and `composer.a0`, and into an `ActionContent` that fills the alert surface's body. The root measure policy is cached as `PanelMeasurePolicy.DEFAULT`. The two cards built with `v1_2.d` get their bodies from `StyleSettingsContent` and `ColorSettingsContent`. The leading icon slot of `AlertSurface.alertSurface` is `ActionLambdas.leadingIcon`. Each of these references points at a generic helper rather than the one this settings sheet is meant to use. Most visibly, the state the screen works with is the units view model, not a plain UI state object.

I want to fix the wiring, not the shape of the composition. I'll change the field and the constructor parameter to `UnitsViewModel`, keeping the name `uiState` so that the many uses in the body and the `composer.h(this.uiState)` change check still read the same. Renaming the field would touch more code without changing behaviour. The click handler becomes `ActionTask`, built with the same argument order: query state, view model, the units view model, and the trailing `5`. That number probably selects a branch inside a shared lambda class, and its exact meaning is unclear from here. The alert body becomes `OptionListContent` with the same arguments and the trailing `1`. The leading icon becomes `SheetLambdas.sheetAction`. The two cards switch to `SheetContentLambda` and `PageContentLambda`, with their argument lists unchanged. The measure policy becomes `app.location.ui.CenteredMeasurePolicy.instance`.

Another approach would be to keep `UiState` and adapt it inside `ClickHandler` and `ActionContent`. That would leave the screen depending on a type that does not describe what it holds. The cached handler would also be keyed on the wrong object, so `composer.h(this.uiState)` would miss changes that matter. Passing the real view model through keeps the recomposition key meaningful.

Several things need care. The remember blocks use `changed || cached == Q.l_2.a` for the click handler and `cached == empty` for the measure policy. Both keep working with the new objects as long as those are stable. The measure policy is a singleton `instance`, so caching it once is fine. The `1769472` flags passed to `alertSurface` and the `196608, 27` flags passed to `v1_2.d` describe slot defaults and static lambdas. The slot layout doesn't change, so they should stay as they are. The composable keys given to `Y.f_2.b`, namely `1909077411`, `391869625` and `-347191646`, also stay, which keeps the group identities stable.

Other code has to change too. Every caller that builds `SettingsScreenContent` must now pass a `UnitsViewModel`, so the constructor call sites need a look. I also need to check that `ActionTask`, `OptionListContent`, `SheetContentLambda` and `PageContentLambda` really take these argument types in this order. Two of them are referenced without imports, so they are probably in the same package as this class. `SheetLambdas.sheetAction` also has to match the icon slot's expected lambda type. The old imports for `ActionContent`, `ClickHandler` and `UiState` go away, and the new imports take their places.

A test should compose the screen with a real or fake units view model and check four things. First, tapping the action card runs the handler against that view model and the current query state. Second, the alert body shows the option list. Third, the style and colour cards render their expected content. Fourth, the root layout centres its child. A recomposition check should confirm that replacing the view model instance rebuilds the cached click handler.